When a user edits the securities list in its dialog, the declaration is not marked as changed. This covers adding an entry, editing its values, typing units, or recording purchases and sales. Because of this, the application does not treat the declaration as unsaved and may let those edits be lost. Editing the list should mark the declaration modified, just as a value typed into a form does. Only opening and closing the dialog without changing anything should leave the declaration unmodified.

Right now showSecurities builds the Securities from the declaration and opens a modal JDialog. After setVisible returns, it fires a DomainDataChangedEvent so the form pages refresh. Nothing tells the declaration that its content changed, so the modified flag stays whatever it was before. Edits made in the table go into the securities' calculation model scope rather than through the form fields that would normally flag the document.

The simplest reliable signal is the model scope itself. I plan to record the size of getChanges() on securities.calculation.getModelScope() before the dialog opens, then compare it once the modal dialog returns. If the size differs, I call declaration.setModified(true). This catches every kind of edit at once without wiring each table cell, editor and purchase/sale view separately. I keep it deliberately one-way: I never set modified to false. Just viewing the list therefore leaves an already-modified declaration alone. It also leaves an unmodified one untouched, because no changes were recorded. The refresh event still fires in both cases.

The test has to pin down both directions. I load a declaration, add one security from a price list, reset modified to false, and open the dialog on the event thread. Because the dialog is modal, the test polls Window.getWindows() from the test thread until a showing JDialog appears. In one pass it disposes the dialog untouched. In the other it sets units on the QUANTITY column of the table named "tableSecurities" first. It then asserts isModified is true in the edit case and false in the untouched one. To find the table I need EquityEditorsTest.find, so I widen that helper from private to package-private.